The singleton component still wires the database cleaner through the old `scheduling.Scheduler` type. Background work now registers through `app.worker.WorkerScheduleEntry`, so the cleaner is left out of the new scheduling path, or the component no longer compiles against it. The cleaner's provider and the scheduler set should use the new type so that cleanup keeps running.

Right now `providesDatabaseCleanerScheduler` builds a new `DatabaseCleanerScheduler` and returns it as a `scheduling.Scheduler`. `setOfScheduler` wraps that single instance in an `ImmutableSet`, and the set is typed `Set<Scheduler>`. Whatever consumes that set is probably now written against `app.worker.WorkerScheduleEntry`, so the component's type has to follow. I am changing the import, the provider's return type, the local variable and the set's element type to `WorkerScheduleEntry`. The construction logic and the one-element `ImmutableSet.of` stay the same, as does the doc comment saying the set holds one new cleaner per call.

I am not adding a cast or an adapter from the old interface. That only works if `DatabaseCleanerScheduler` actually implements `WorkerScheduleEntry`, which I still need to check. I also need to confirm that every injection site that takes `Set<Scheduler>` now expects `Set<WorkerScheduleEntry>`, so that no dangling binding is left. The import block lists `ImmutableSet` twice. That is harmless and I am leaving it. A test should check that the injected set has exactly one `WorkerScheduleEntry` and that it is a `DatabaseCleanerScheduler`.